When a Customer Warehouse user logs out and a different account logs in within the same app process, the confirmation list must show only the new account's MRs. Nothing currently checks this, so leftover or mixed data from the earlier account could go unnoticed. We want a regression check that a second account sees exactly its own MRs, not the first account's.

The existing tests in this class open CustomerWHActivity under a single session and check what the list or an MR record shows. None of them switch accounts inside one process, which is where cached state is most likely to leak: a repository, a static list, or a query filter that keeps the first account's id. I have not confirmed that such a cache exists, so I want a test that would expose one rather than guess at a fix. A further check on the existing single-account path would not reveal this.

In the test I add one mv1_mr row for account 15 (mr_id 5104), then start a session for account 1 and wait until the list holds its 3 MRs, so that any per-account state is actually filled. Next I start a session for account 15 and build a fresh activity. I wait until the adapter has items and the RecyclerView has laid out children, so the check does not pass on an empty, not-yet-loaded list. Then I assert exactly 1 item. A count of 3 or 4 would mean the first account's MRs carried over.